Two problems show up in the pronunciation dialog. First, if I say part of the phrase (for example "the sheep") and then say the whole phrase, my second attempt is glued onto the first part and scores badly, even though I said it correctly. It should show exactly what I said and score it as heard. Second, when the recognizer reports an error while it is restarting between attempts, listening is supposed to end, but the music stays muted and the recognizer keeps restarting by itself. The error should really end listening, with the sound back on.

In onResults, when the target phrase starts with the normalized lastResult, the code always sets result to lastResult plus a space plus the new result, and replaces bestScore with that string's matchScore. That works when the new result is the remainder ("good morning" followed by "everyone"). But if the user repeats the whole phrase after a partial one, the merge gives "the sheep the sheep is on the ship". That overwrites a result that would have scored well on its own. I will build the merged string separately and adopt it, with its score, only when its matchScore is higher than the bestScore already computed for the result alone. Otherwise the result stays as it was heard. I am not tightening the startsWith check instead, because comparing scores covers both the continuation case and the full repeat without guessing what the user meant.

The second problem is in onError. restartRecognizer mutes the music stream and posts this Runnable with a 1000 ms delay as a watchdog; only onReadyForSpeech unmutes. When onError takes the path that ends listening, it sets listening to false and shows the toast. It neither removes the watchdog callback nor unmutes. So run() goes on creating new recognizers every second and the stream stays muted. At the end of that path I will call handler.removeCallbacks(this) and unmuteAudio(). The silent-retry branch still calls restartRecognizer and keeps its watchdog. I also need to bring the comments on restartRecognizer, the watchdog and onError in line with this.

A test should do both in one dialog. It hears "the sheep", advances past the 100 ms restart, then hears "the sheep is on the ship", and asserts that the text shows the phrase exactly, in blue. Then, with a known music volume set before the first attempt, it speaks again, hears a partial phrase, and triggers ERROR_SPEECH_TIMEOUT on the restarted recognizer. After advancing beyond the 1000 ms watchdog, the test asserts that the volume is restored and that no newer recognizer was created.